The max summarizer gives the wrong maximum when every numeric cell is negative or zero: it reports 0 rather than the true largest value, such as -3 for a column of -3 and -7. It should report the actual maximum of whatever numbers it has seen.

Right now `reset()` starts `value` at `Double.MIN_VALUE`, and `getValue()` maps that sentinel to 0. The trouble is that `Double.MIN_VALUE` is the smallest positive double, not the most negative one. On top of that, `summarize` compares each parsed number against `getValue()`, so the bar it must clear starts at 0. A negative number never beats 0, nothing is stored, and the result stays 0. The fix is to start from `-Double.MAX_VALUE`, compare against the raw `value` field rather than the adjusted getter, and keep mapping the sentinel to 0 in `getValue()` so that an empty or all-text column still reads as 0.

I also want to find any other summarizers (a min summarizer, probably) that use the same sentinel pattern. Tests should cover these cases:
- all-negative input gives the largest negative;
- mixed signs give the positive max;
- non-numeric text only gives 0;
- after `reset()`, earlier values are forgotten.